When a student leaves a step test before finishing, the analytics "exam ended" event reports an inflated duration. Reloading the questions also leaves stale entries in the list of submitted answers. The exit event should report only the active time already recorded, and reloads should start with a clean answer list.

In the exit path, the comment says exit() has already banked the active time into AppConstant.mLeadTime. Yet the duration passed to SensorsDataUtil.endDoExam adds the elapsed time since AppConstant.mSystemTime on top of mLeadTime. If exit() has already folded that span into mLeadTime, the span is counted twice. I still need to check exit() to confirm it updates mLeadTime before this callback runs. The fix is to pass TimeUtil.convertToSecond(AppConstant.mLeadTime) alone. I don't want to reset mSystemTime instead, because other code probably reads it.

Separately, the question-setup code clears mSheetBeanList before rebuilding it, but it never clears mSubmitQuestionBodyList. A second load would append duplicates to that list. I'll clear both lists together. A test should pin down that the reported exit time equals the banked lead time, and that reloading the same questions leaves as many submit entries as there are questions.